When a new user signs in on the registration screen, the flow should land on the main screen exactly once, opened by a refreshed registration screen, not by the old one as well. The start-up test should describe this flow and fail if the main screen is opened twice or skipped.

Right now the start-up test clicks the registration button, feeds a successful Google account back through the sign-in result, and takes whatever `Phone.next(registration)` returns as the main screen. That only works if the old registration screen opens `MainAcrivity` directly. Once the registration screen instead answers the sign-in by restarting itself, the first thing it starts is another `RegistrationActivity`. The old test would then pick the wrong screen, and it would never notice a second, stray start of the main screen. The registration click also seems to start an ordinary activity before the one for result, so I drain that first to reach the sign-in intent.

The reply arrives asynchronously, probably after the backend call, so I wait until `peekNextStartedActivity` is non-null rather than reading it at once. I then take the refresh intent and assert three things: no further activity was started, so main is opened only once; the intent targets `RegistrationActivity`; and launching the registration screen with that intent leads to `MainAcrivity`. The later checks stay as they are: the `REFERALS` preference is written back, and the backend row has zero referrals.